This trend list screen no longer builds against the project's current RecyclerView and SmartRefreshLayout dependencies, which live under the com.scwang.smart.refresh packages. It calls layout managers, the item animator, the refresh layout and the blur helper through unclear single-letter names, and it uses adapter and loading helpers that do not match what the shared base classes appear to offer. The screen should compile and behave exactly as it does today: pull to refresh, load more, the last-page cutoff, the filter panels, the non-scrolling label grid and the blurred cover shade. The sibling list screens need the same move.

Right now the screen sets up its lists through calls like b(1), b(0), b(position, 0) and the RecyclerView b(0). It casts the item animator to a class named o and calls a(false) on it. It drives the refresh layout through overloads of a(...) and through o(), p(), m() and n(), and it imports h and names listener types by fully qualified names from the com.scwang.smartrefresh.layout packages. None of these names says what it does, and the imports point at the old package layout while the other screens are moving to com.scwang.smart.refresh. The cover blur is a chain of unclear calls on a.a.a.a_2. Nothing here is a logic bug. The code just has to read and link against the public APIs the project depends on.

Each call maps onto a public method without changing behaviour. The integer passed to b on the grid managers is an orientation, so it becomes setOrientation with the same 1 or 0, which means vertical and horizontal. I'll keep the literals to stay faithful, though the sibling screens use the GridLayoutManager constants and I could do the same. b(position, 0) on the category manager becomes scrollToPositionWithOffset. b(0) on rcyCategoty becomes scrollToPosition. The anonymous manager in the label grid overrides canScrollVertically to return false. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The refresh layout gets setRefreshHeader, setRefreshFooter, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. It also gets isRefreshing and isLoading with finishRefresh and finishLoadMore, and setEnableLoadMore for the page >= pageCount cutoff. The blur becomes the Blurry builder with radius 10, sampling 6, the same argb(211, 255, 255, 255) colour, async, from(resource) and into(ivShade).

The adapter and dialog helpers need care. refreshItems, notifyRangeInserted, getItemAt, showLoading and hideLoading become notifyDataSetChanged, notifyItemRangeInserted, getItem2, showLoadingDialog and hideLoadingDialog. I still need to confirm that the base adapter really exposes getItem2, and that BaseActivity has both dialog methods under those names. I could add aliases in the base classes instead. But that would keep two names for one thing, and the other screens are already being moved onto the standard names, so changing the call sites is cleaner.

Some behaviour has to survive exactly. Finishing the refresh still checks refreshing before loading. The loading dialog is still hidden before the success flag is read. Tapping the current category still scrolls before the early return. The label adapter's getItemCount still caps at 6 unless the first item is open. The animator cast assumes the default animator is a SimpleItemAnimator, which holds for DefaultItemAnimator as long as nothing replaces it earlier.

Other things have to change with this. The three imports switch packages, including ClassicsFooter moving to com.scwang.smart.refresh.footer. RefreshHeaderList needs a look to check that it implements the new header interface, or setRefreshHeader will not accept it. MyGridLayoutManager should be checked for overrides that still use the old names. The same move has to happen in FurnStyleListActivity, SearchResultActivity, BaseTrendFragment and the other list screens, or the build stays broken.

A test should pin down the following. Pull to refresh resets page to 1 and calls fetchFreeList when tabType is "3", and the trend fetch otherwise. Load more increments page. Reaching pageCount disables load more, and an earlier page re-enables it. A failed later page steps page back, while a failed first page clears the list and shows the no-data view. The filter strips scroll horizontally and the label grid does not scroll vertically. The shade view gets the blurred bitmap while the item view keeps the unblurred one.